The colour-swatch request listener for order product images does not fit Glide's real `RequestListener<Drawable>` callbacks, so Glide cannot call its success and failure handling. As a result, the swatch may never appear after an image loads, and the placeholder may never be set when a load fails. The listener should react to both outcomes while still letting Glide place the loaded image as usual.

`ColorImageRequestListener` declares that it implements `RequestListener<Drawable>`. Its overridden methods, though, are `b(Object, Object, Target, DataSource)` and `a(Object, Target)`, both returning void, and the names are unclear. Glide's interface declares `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, both returning boolean. The current methods do not match that contract. I give them those exact signatures, import `GlideException`, and tighten `Target` to `Target<Drawable>`. Renaming alone would not be enough, because the parameter lists and return types are also wrong.

Both handlers return false. That tells Glide the event is not consumed, so it still delivers the drawable or error to the target. Returning true would stop the image from being set. The existing behaviour stays the same: an empty hex hides the swatch so recycled rows show no stale colour, and a failure sets `ic_order_no_product_image` as the background and hides the swatch whatever the colour. Related classes such as `ProductVariantImageTarget`, `OrderItemsAdapter` and `TabsPagerAdapter` move to the public library names alongside this. Tests should check four things:
- swatch visibility for empty and non-empty hex after success,
- the placeholder background after failure,
- the swatch being GONE after failure,
- both methods returning false.